On the Recordings screen, tapping the "change folder" button or the "no recordings found" message has no effect. Their click listeners are registered, but nothing behind them reaches the activity. Users therefore cannot switch the recordings folder or ask the list to look again after it shows as empty.

Both taps should go to the recordings activity's own click handling, the same as the screen's other controls. Then changing the folder and reloading the list work from the screen itself.

Right now the view binding for the recording activity registers anonymous listeners of type `b_2` on the no-record-found view and on `bt_change`. Their `a(View)` method is declared `native`, so the Java side only registers them and the click has no Java body to run. The rewritten `RecordingActivity` describes a folder button that changes the folder and a tap on the empty list's message that looks again. That activity probably has an `onClick(View)` that tells these views apart by id. Nothing currently calls it from these two views.

I'll give each listener a real body that forwards to `target.onClick(clicked)`. I could instead set the listeners myself in the activity's `onCreate`. I'd rather keep registration in the binding, though. It already looks the views up, stores them in `tvNoRecordFoundView` and `btBrowseView`, and keeps those references in this binding apart from the activity's typed fields.

I'll also use a clearer name for the listener interface, `ViewClickListener` instead of `b_2`, and update the import. Any other binding that imports the old name needs the same update, and that still needs a look across the project. The `dontAskMeAgain` listener gets the new type too. I still need to check whether its body gets the same forwarding and whether `onClick` handles that id. The unused `listenerStrings` fields can stay as they are.

One edge case: `target` must be the bound activity. I also need to confirm that `unbind` clears these listeners or the stored views, so a stale click after unbinding cannot reach a finished activity.

A test should check three things:
- tapping `bt_change` calls the activity's `onClick` with that same view, and the folder-change path starts;
- tapping the no-record-found view calls it too, and the list reloads;
- after `unbind`, the views no longer reach the activity.